When the model replies, its text only reaches the caller once the whole turn has been parsed and stored in the history. Nothing is delivered while the response is still streaming. The chat screen therefore shows nothing until the reply is complete, and the wait is longer when tool rounds run first. Reply text should reach the caller piece by piece as it arrives, in order, so the live turn fills in as the model writes.

Right now `runToolRounds` collects the client stream into `parser` and calls `parser.build()` only after the stream ends. The only events it emits are `ToolStarted`/`ToolFinished` around tool runs, plus an error result when the request or read fails. The content never goes out as an event, so a consumer like `ChatRuntime.streamReply`, which turns `TextResult` into emitted strings, has nothing to forward until the end. Emitting `turn.content` once after `build()` would still batch it, and the parser has no emitter of its own. So the simplest fix is inside the collect lambda. I record `parser.contentBuilder.length` before `consume`, and if it grew, I emit a `TextResult` with just the new substring.

Raw chunks that carry only tool-call deltas or metadata add no content, so they must produce no event, and the length check covers that. If the stream fails partway, the text already emitted stays delivered and the error result follows. That matches the documented contract of `streamReply`. A round that ends in tool calls may also stream some content first. That text reaches the caller, and the history entry still uses `turn.content.ifBlank { null }`.

While editing, the `ChatMessage` constructions need to match the class as it stands. The constructor is called positionally with a trailing int argument whose meaning is unclear, and the tool-call list becomes an `ArrayList` of `ToolCallMsg`, since `toolCalls` is now typed. A test should check that the concatenated `TextResult` texts equal the final turn content, that no empty `TextResult` is emitted, and that text streamed before an error arrives ahead of the error result.